The result type for the getVisitorDeviceToken call does not work with the standard Apache Thrift Java library. It implements and calls types with unclear names such as fg.d_2, hg.b_2, ig.c_2 and Cb.a_2, and uses single-letter methods. Because of this, the visitor client cannot be built on stock libthrift's service client, binary protocol and HTTP transport. The class should be a regular libthrift struct that the client can send, receive and copy. Its wire behaviour must not change: the same field ids and type codes, the same validation, and the same tuple bit layout.

Today the class implements fg.d_2. Its field descriptors are hg.b_2 instances for "success" (id 0) and "error" (id 1), both type 12. Scheme factories are keyed by ig.c_2 and ig.d_2. Fields exposes its id through a() and has no name accessor. Each metadata entry is a bare gg.a_2 with no name, requirement or type. Reading and writing go through h0 and c0, and both always pick the standard scheme whatever the protocol reports. The standard writer validates only success. It then opens the struct, writes each non-null field, writes a stop and closes. The reader loops until it sees type 0. It reads ids 0 and 1 as structs when the type is 12 and skips anything else by type code. The tuple scheme writes a two-bit presence set through a static hg.i_2.D call, then writes whichever structs are set.

The problem is that none of these names match libthrift's TBase, TFieldIdEnum, TField, TProtocol, IScheme or SchemeFactory. Code built on TServiceClient, which expects a TBase for sendBase and receiveBase, cannot accept this struct. TBase also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and the class has none of them.

I could regenerate the struct with the Thrift compiler. I would rather port it member by member, because the current behaviour is deliberate and its comments describe it. Only success is validated, so a result holding just an error still passes. Read and write always use the standard scheme. A repeated id replaces the earlier value. A type mismatch on id 0 leaves success null. Each existing call maps onto its libthrift counterpart: writeStructBegin, writeFieldBegin, writeFieldStop, writeStructEnd, readFieldBegin with .type and .id, TProtocolUtil.skip, and writeBitSet and readBitSet on TTupleProtocol. writeStructBegin needs a TStruct, so I name it "getVisitorDeviceToken_result". Fields gains getFieldName backed by its existing name field. METADATA_MAP becomes FieldMetaData with DEFAULT requirement and a type-12 FieldValueMetaData. I use that plain value type rather than StructMetaData, which is enough for registration with addStructMetaDataMap.

The new TBase methods are small. fieldForId maps 0 and 1 and returns null for anything else. isSet, getFieldValue and setFieldValue treat any field that is not SUCCESS as ERROR. That is fine while the enum has only two constants, but it needs care if a field is ever added. clear nulls both fields. For deepCopy I round-trip through TSerializer and TDeserializer instead of copying field by field. This avoids depending on copy constructors in AuthenticationResult and InvalidClientError, which I still need to check. The checked TException is wrapped in IllegalStateException because deepCopy cannot declare it.

The same port is needed elsewhere. The args class needs it too. VisitorClient should extend TServiceClient and use sendBase with the method name first, then receiveBase, and throw TApplicationException with code 5 when the result is empty. The request classes should build a THttpClient with a TBinaryProtocol and catch TException. AuthenticationResult and InvalidClientError must expose read, write and validate under libthrift names for this class to compile. I still need to confirm that they do. Some imports, such as TServiceClient and TApplicationException, are unused in this file but harmless.

Tests should round-trip the struct through the binary protocol in four cases: success only, error only, both, and neither. The field ids and type codes must stay the same. A tuple-protocol round trip should cover the bit order: bit 0 for success, bit 1 for error, and success written first. The reader should skip unknown ids. A type-12 mismatch on id 0 should leave success null. Reading and writing should validate success only. Finally, tests should check that fieldForId returns null for unmapped ids and that deepCopy produces an equal but separate instance.